The exam-point analysis test covers the happy path only: a knowledge point is picked, then "去出题" is tapped. It never checks what happens when "去出题" is tapped with nothing selected. That case should show the "⚠ 请选择知识点" warning and open no practice screen. Without a test for it, a regression that lets an empty selection through, or drops the warning, would go unnoticed.

Today ExamPointTest opens the analysis, checks that the request body carries classNum 1203, subjectId 2 and level 3, and then taps "选择知识点进行薄弱点专练". It picks the first "函数的单调性" row and taps "去出题". The empty-selection branch is never exercised. I want to place the check right after entering pick mode and before any row is clicked. At that point the selection is guaranteed empty, and the same screen can carry on into the existing positive path without a second setup.

For the assertion I use Robolectric's ShadowToast.getTextOfLatestToast(), compared against "⚠ 请选择知识点". I wrap it in AppRun.runUntil because the toast may be posted asynchronously. To prove no practice opens, I take shadowOf on the Application from ApplicationProvider and assert that nextStartedActivity is null. This needs imports for Application, ApplicationProvider, Shadows.shadowOf and ShadowToast.

One caveat is that nextStartedActivity consumes the queue. The later positive step may depend on checking a started activity the same way, so I'll confirm that nothing launched earlier in the test would still be sitting in the queue and give a false reading. Production code probably already shows this warning; if it doesn't, the test will expose that.